In getBitMapFromUrl, the local holding the KEY_IMAGE_SELECT argument is named `bm`, which reads like a Bitmap although it is a URL or path string passed to Glide. Rename it so its meaning is obvious to readers, keeping behaviour unchanged.

Right now getBitMapFromUrl reads the string argument "KEY_IMAGE_SELECT" (empty string by default) into a local called `bm`, logs it under the "LOCVP_BITMAP" tag, and hands it to Glide's asBitmap().load(). The actual Bitmap only appears later as `resource` in onResourceReady, so `bm` suggests the wrong type and makes it easy to mix the two up. I'm renaming the local to `imageUrl` and updating both of its uses, the log call and load().

The change is purely cosmetic. I'll keep the log text "bm=" exactly as it is, so anyone filtering existing logs on that output sees nothing different. The argument key, the default value and the CustomTarget callbacks all stay the same. The variable is local, so nothing else in this function depends on the name. Other files may carry a similar `bm` naming, and that probably deserves a separate look. No new test is needed, because behaviour doesn't change and a compile plus the existing image-loading path cover it.